Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28 and 29. Examples are the signing-certificate lookup, the Nubia and Huawei branches, starting the MDID service, and closing the content provider client. To understand each check, a reader has to remember which Android release the number stands for. Lint and IDE tooling also read these checks less clearly. The checks should name the Android version codes they mean, and every device should keep exactly its current behaviour. Two other utility classes use the same pattern and should be treated the same way.

In this class each version gate is a literal comparison. The signature lookup chooses GET_SIGNING_CERTIFICATES with signingInfo when SDK_INT >= 28, and falls back to GET_SIGNATURES otherwise. Nubia counts as OAID-supported from 29. The MDID intent goes through startService below 26 and startForegroundService from 26 on. The persist.sys.identifierid property is read from 28. The Huawei pps_oaid global-setting shortcut is used from 24. The provider client is closed from 24 and released before that, and that check is against a local currentapiVersion rather than SDK_INT directly. The comments next to the signature, MDID and provider-client checks already spell out the API numbers, which shows the bare literals do not explain themselves.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, P for 28, Q for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. A device on API 26 still takes the startForegroundService path, and a device on API 24 still uses close(). I'm keeping the existing comments as they are, because they explain why each branch exists, not only which level it starts at.

I thought about introducing local helper methods or named constants such as isAtLeastP. That would add surface area for no gain, because VERSION_CODES is the vocabulary Android developers and lint already recognise. I'm also leaving currentapiVersion in place and only changing what it is compared against. Whether that variable is always assigned from SDK_INT needs a look, but the constant swap doesn't depend on it. The same treatment goes to the other files using this pattern: the MediaStore RELATIVE_PATH branch (29 becomes Q) and the theme-taking getDrawable overload (21 becomes LOLLIPOP). A project-wide search for remaining SDK_INT literals is worth doing.

Behaviour should not change at all, so a test mainly has to guard the boundaries. With SDK_INT mocked or a Robolectric config at 23/24, 25/26, 27/28 and 28/29, each branch should pick the same path it picked before. Beyond that, a clean compile and lint pass is the practical check.